Across the app, calls into ImageLoader2's displayImage and display methods cast their image argument to Object before passing it in, even when that argument is already a URL string or similar value. The casts add clutter to adapters, binders and views such as AirDropDialogGiftAdapter and make it look as if the loader needs special handling. We want those calls to pass their image sources directly, with no change in what is shown: icons, gift images, avatars and medals must load as they do today. This includes rows whose source is null or empty.

Today every ImageLoader2 call in this adapter wraps its source in an Object cast. That covers the shared priceIcon loaded into iv_price_icon and the images of up to four gifts loaded into iv_gift_1 through iv_gift_4. The same pattern appears in many binders and views: GiftBinder, NearByActivityNew, DiscoverSubView, the Userinfo binders, MedalBinder and AirDropGiftFrameLayout. The cast does nothing useful at the call site, and it makes a reader wonder why it is needed, so I want to drop it everywhere in one sweep.

The one real risk is overload resolution. Removing an upcast can change which method Java picks. If ImageLoader2 has only an Object-typed parameter for the source, dropping the cast changes nothing. If it also has a String-typed overload, the calls will now bind to that overload instead. I still need to look at ImageLoader2's signatures for both displayImage and display before committing. If a narrower overload exists and behaves differently, I have to confirm that it does the same thing as the Object path for plain strings. That includes how it handles an empty string, which several binders pass on purpose through nullToEmpty.

Nulls need the same check. The comment in this adapter says priceIcon may be null until setPriceIcon is called. The gift images and several avatars could also be null. Without the cast, a null with a static type like String still resolves to a single method, so there is no ambiguity at compile time. If it now resolves to a different overload, that overload must handle null the same way, with a placeholder or no crash, rather than throwing. The empty-string and null guards in the other binders stay exactly as they are.

I am not adding anything new, so the change is just removing casts at each call site in the listed files. A test should pin down that gift rows, the price icon, avatars and medals still load from valid URLs. It should also check that a row with a null priceIcon or an empty image string renders without an exception and shows the default placeholder as before.